The fling deceleration curve built by SplineTable is wrong. Scrolled content covers distance in an unnatural way over a fling's duration, so it does not match the expected spline fling. The sampled positions should follow the intended spline, so flings look and feel correct.

For each sample, the loop in SplineTable bisects a parameter x between xMin and xMax until a cubic in x lands within 1E-5 of alpha, the sample's point in time. It then evaluates a second cubic at that x and stores the result in positions[i]. Both cubics have the form coefficient * ((1 - x) * a + x * b) + x³. The bug is that the two control pairs are swapped. The time equation being solved uses START_TENSION/END_TENSION, and the stored position uses P1/P2. The time axis of the curve should be defined by P1 and P2, and the tension values should shape the distance covered. So the table currently describes a different curve from the one intended.

The fix is to swap those two pairs back. I'm not adding a new formula. The bisection bounds, the tolerance, and positions[SAMPLES] = 1.0f stay as they are. The endpoints should still come out near 0 and exactly 1, because both cubics reduce to x³ at x = 0 and x = 1. What changes is the interior shape. A test should check that positions rise monotonically, that the final sample is 1.0f, and that a few interior samples match reference values for the intended curve. Anything else that reads these positions probably needs a quick look too.